The shared horizontal margin used by toolbars and bars across the app is still referenced as `CommonMargin`. That capitalised name reads like a fixed constant. It also doesn't match its neighbour `bottomBarHeight`, which is written in lower camel case and used alongside it in the same layouts. The margin should be renamed to follow the same convention, and every screen that uses it should move to the new name. Layouts and spacing should stay exactly as they are, and the project must keep compiling with no stale references left anywhere.

Today every toolbar in this fragment pulls its side spacing from `CommonMargin`, imported from the `alook.browser` package. The back button gets it as `marginStart`. The done and edit views get it as `marginEnd`. The trash button gets it as `marginStart`, and the select-all button is offset by `bottomBarHeight + CommonMargin` so it clears the trash button. The same value is used in the image gallery activity, where it also sets a progress drawable's `centerRadius`, and in the privacy screen's text padding. It also appears in the settings base activity, the bookmark and history activity, and a settings view holder. `bottomBarHeight`, used right next to it, is already lower camel case. The inconsistency between the two is probably because the margin is, or is becoming, a computed property rather than a true constant, like the bar height seems to be. How it is defined still needs a look at its declaration.

The fix I'm choosing is a straight rename to `commonMargin`, done at the declaration and at every use site. I considered a typealias-style shim or keeping a deprecated `CommonMargin` that forwards to the new name. That would leave two spellings alive, and the goal is one clear convention. A rename is mechanical and the compiler will flag anything I miss. Other capitalised values such as `SideMargin`, `CellSideMargin` and `SingleLineCellHeight` I'm leaving alone for now. Folding them in would widen the change beyond the one name at issue.

Edge cases are mostly about completeness. Some files import the symbol explicitly and need the import line changed, as here and in the settings files. Others live in the `alook.browser` package itself and reference it without an import, so a search on the bare identifier is needed, not only on imports. Expressions like `bottomBarHeight + commonMargin` and `commonMargin.toFloat()` must keep the same arithmetic and type. The value itself is untouched, so every margin, padding and radius should resolve to the same pixels.

For verification, a full build is the real test, since any leftover reference fails compilation. Beyond that, a quick layout check or screenshot comparison of the bookmark toolbar in normal, edit and folder modes would confirm nothing shifted. The same check on the image gallery and settings toolbars would confirm those too.